In setDefaultIntentStatus, the local names make the code harder to read than it needs to be. The result intent is a single-letter variable, `j`, and the status key is held in a local constant that exists only for one call. This is a readability cleanup. The method should be clearer, and the caller should see exactly the same behaviour: the same extra key, the same status payload and RESULT_CANCELED.

Right now setDefaultIntentStatus creates an Intent called `j`. It declares a local final String INTENT_KEY_HYPR_STATUS_RESULT whose value is identical to its name and uses it for a single putExtra call. It then builds a HyprStatusResult from the given statusType and statusCode, the default cancel strings and TRY_AGAIN, and passes the intent to setResult(RESULT_CANCELED, …). Nothing is wrong functionally; the names just hide what is going on. I'll rename `j` to resultIntent and put the key literal straight into putExtra. The local constant adds nothing, and the existing comment already explains that this is the key onActivityResult reads from.

I could move the key into a shared class-level constant instead. That would only pay off if the readers of this key use it. Those readers probably live elsewhere, and this cleanup is meant to stay inside this method, so I'm leaving that for now. The string value and the extras stay exactly the same, so a test should only confirm that the result is RESULT_CANCELED and carries a HyprStatusResult under "INTENT_KEY_HYPR_STATUS_RESULT".